A Record built from just an id, a manifest node and a record structure is unusable: asking it for its parts, or adding one, fails instead of starting from an empty list. When a part's value cannot be transformed to text, a part is still created with stale text and the error is only printed. A manifest whose title has an empty langstring breaks title extraction. Records should start empty, report failed transforms, and pass over empty titles.

The constructor that takes only an id, a manifest node and a RecordStructure sets those three fields and leaves the Part vector unset, as its own comment admits. Probably getParts and createPart both touch infoFieldVector, so on such a record they hit a null vector. I want a record built this way to start with an empty Vector, so getParts reports no parts and the first createPart adds the part that getParts then returns. Initialising the field in that constructor is simpler than null checks in every method that reads it.

In createPart, XMLTransformer.transform runs inside a try whose catch only prints the stack trace, so the method goes on and builds a Part holding the initial text. That hides the failure and leaves a misleading Part. I will rethrow as a RepositoryException with the message "Operation failed " after printing, so no Part is created and the caller learns of it. The comment about the transform failure has to change with it.

In extractTitle, each langstring child is read through getFirstChild().getNodeValue(). An empty langstring has no first child, so this throws. I will require getFirstChild() to be non-null before using it, so an empty langstring is skipped and the title stays as it was, probably null when nothing else sets it. Tests should pin down that a part made from a manifest with an empty title has a null display name, that a bare record has no parts at first, and that createPart on it returns the same part getParts then yields.